Control settings that carry the same group number are still checked one account at a time. A bill on one account in a group should be checked against the whole group, so that budget and balance are summed over all of the group's accounts. Only then do grouped budget rules behave as configured.

Today queryControlRule finds the setting for each parameter's account, or for its nearest ancestor, and stores it on the param through BgControlSetting.of. Group data such as groupno is read and then ignored. The balance query therefore sees only the matched account's setting, never the other settings in the same group. My fix works where the setting is resolved. When groupNo is greater than 0, I gather every setting in the model's settings map with the same groupno and put that list into the param's group rule map under the group number. The settings query also needs groupaccount.number and groupaccount.name, and BgControlSetting must read both, because the group's account is probably what the balance is summed against. A group number of 0 or less means ungrouped, and that path keeps working as it does now.

To pin this down, the test sets fgroupno = 1 on every row of t_eb_bgcontrolsetting. It then queries the balance for a 300 bill on A01 and expects a budget of 1500 and a balance of 1150, both taken from the fixture's combined accounts. The existing uncontrolled-account test should still pass unchanged.